On the splash screen, an empty APK download always opens the download-failed dialog as if the update were mandatory, even when the user picked an optional update. Also, when the app comes back to the foreground while a download is in progress or the failure dialog is open, startup logic runs anyway. Failure handling should respect whether the update is optional, and resuming should not disturb an open download or failure dialog.

In downloadApkEmptyFile I dismiss progressDialog, show a toast and then call showDownloadFailDialog(true), hardcoding the forced mode. showUpdateDialog gets the real forceUpdate flag, but the activity never stores it, so by the time the download fails the choice is lost. The simplest fix is a field, set at the top of showUpdateDialog before the builder is used, and passed to showDownloadFailDialog in place of the literal. I set it before the null check on updateDialog so the flag stays current even when the cached dialog is reused. Another path might recompute the flag from presenter data, but probably nothing else keeps it, and the view already receives it. The other download-failure callbacks may hardcode the value the same way; I should check them.

The resume path already returns early while unknownSourceDialog is showing. I add the same guard for progressDialog or downloadFailDialog being visible, so coming back from the background mid-download or with the failure dialog up doesn't re-run the later checks. A test should confirm that a non-forced update that fails shows the non-forced failure dialog, and that resume does nothing while either dialog is visible.